On desktop there is no way to use Syncplay rooms. The Room and Join-room destinations fall through to a generic placeholder. Desktop users should be able to join a Syncplay room, see the room they are in, and switch to another room, as mobile users can.

Right now ScreenHost routes Home, Player, Settings, LocalFiles and SettingsSection to real desktop composables. Every other destination, including Screen.Room and Screen.SyncplayConnect, lands in the else branch, which shows a title column and nothing useful. The desktop home is gaining a ROOM card. When connected, that card pushes Screen.Room. Otherwise it switches to Screen.SyncplayConnect. Both destinations need real screens, or the card only leads to a placeholder.

I am adding two explicit cases in the when. Screen.Room goes to DesktopRoomScreen and Screen.SyncplayConnect goes to SyncplayConnectScreen, both taking container and nav like their neighbours. I could have widened the else branch, but that would mean special-casing screens inside a generic fallback, so dedicated entries are better. The connect screen calls back() and then pushes Room once connected, so the back stack should not end up holding the form. A test should check that each destination renders its test tag ("room_screen" and "syncplay_connect") and not the fallback.